When the user tab loads account info, the response is reshaped through a two-step mapping chain before the view gets it. Saving account info and signing the user in are side effects of the load, not transformations. The view should receive the fetched user data directly, with saving and sign-in still happening.

Right now loadData in UserTabPresenter runs api.userInfo() through RequestTransformer, then through map(UserInfoMapper()) and map(SignUserMapper()), and hands the result to getView()?.onSignUser. Both mappers are probably there only for what they do along the way: persisting account info and applying sign-in state. Using map forces each one to return a value just so the chain keeps going. I want the setting package to provide a consumer that saves account info and one that handles sign-in, wired in with doOnNext. That way the emitted item passes through unchanged, and each step is only the side effect it really is. Keeping map with identity-returning mappers would work, but it hides the intent.

The saver has to run before the sign-in consumer, because sign-in likely reads the saved account. doOnNext keeps that order. If either consumer throws, the error still reaches getView()?.error. With map, onSignUser received whatever SignUserMapper returned. Now it gets the item that comes out of RequestTransformer, so I need to check that its type still matches what SignUserCallback expects. The old mappers and any other callers in the setting package need updating too. A test should confirm that the view receives the fetched item unchanged and that both side effects run, in order, before it does.